The scroll layout's OnScrollChangedListener makes every listener implement a progress callback and a child-scroll callback on top of the finish callback. Listeners seem to have no use for them, and firing progress on every animation frame and drag step is wasted work. Reduce the listener to the finish notification only. Scrolling, dragging, snapping and status reporting should behave exactly as before.

Today both the snap animator's update listener and the ACTION_MOVE drag path go through a private moveTo(y). That method calls scrollTo(0, y) and then, if a listener is set and the lowest position differs from -minOffset, reports onScrollProgressChanged. The lowest position is -getExitPosition() when isSupportExit is set, otherwise -maxOffset. The progress value is (y - lowest) / (-minOffset - lowest). The interface also declares onChildScroll(int top), and I can't find anything in this class that calls it. I am dropping both methods, so the interface keeps only onScrollFinished(Status). moveTo then has nothing left to do beyond scrolling, so I remove it and call scrollTo(0, ...) directly at both sites. Keeping a wrapper with only one line would add nothing.

The drag path has to keep its clamp exactly: the target y is limited to the range from -lowest to -minOffset, with lowest chosen from getExitPosition() or maxOffset as before. The animator keeps its end listener that reports onScrollFinished. Every class implementing OnScrollChangedListener probably overrides the two removed methods with @Override. Those overrides will stop compiling, so I need to find the implementers across the project and delete them. Any UI that relied on the progress values, such as fading a header, also needs checking. A test should drag and fling the layout and confirm that scrollY stays within the bounds in both exit and non-exit modes. It should also confirm that onScrollFinished still fires with the right Status.